The response handlers in the activity package, including the one that fetches the device's Wi-Fi MAC for the device-state screen, are built on a base class with an unclear name and single-letter callbacks. Success and failure are both just `a`, told apart only by parameter count. That makes the handlers hard to read and easy to wire up wrongly. They should use the HTTP library's own response-handler API with clearly named lifecycle callbacks, and the device-state screen should keep showing the MAC exactly as it does now.

Right now `WifiMacResponseHandler` extends `com.a.a.a.f`. It overrides `a(int, Header[], byte[])` for success, `a(int, Header[], byte[], Throwable)` for failure and `b()` for start. On success it parses the body as JSON. When `status` is 0 it calls the static `DeviceStateActivity.showMacAddress(activity, mac)`. The two `a` overloads differ only by a trailing `Throwable`, so a signature slip silently lands in the wrong callback. The static helper taking the activity as an argument is also awkward.

I'm moving the class onto `com.loopj.android.http.AsyncHttpResponseHandler` and renaming the overrides to `onSuccess`, `onFailure` and `onStart`. The other handlers (battery, space info, WDS, download list, add download, firmware upgrade) get the same treatment together, so the package doesn't mix two base classes. The `@Override` annotations stay, and the compiler will catch any name or arity mismatch. For display I'll call `activity.showStatus(mac)` instead of the static helper. I still need to check that `showStatus` exists on `DeviceStateActivity`, is reachable from this package-private class, and updates the same label `showMacAddress` did.

The behaviour should stay the same. A non-zero status shows nothing. A reply with status 0 but no `MAC` key throws inside the try, gets printed and logged, and leaves the label as it was. A failure only logs the status code and `error.getMessage()`. A test should pin down these cases:
- status 0 with a MAC passes that exact string to the activity;
- a non-zero status does not touch the activity;
- a missing `MAC` does not crash;
- start and failure only log.